Kibana reporting forces callers to turn possibly-null values into empty strings before they report them, through `.orEmpty()` or by passing `""` placeholders. This clutters every call site and easily goes wrong. Callers should be able to pass nullable messages and ext values directly, and the reporter should deal with the nulls.

Right now `MDKKibanaReport.report` accepts `tkMessage` as a non-null `String` and `ext` as a `Map<String, Any>?`. In `AuthLoginManager`, the two open_mys failure reports therefore wrap `e.message` in `orEmpty()`. `UserManager` does the same for the exchange-token failure, and a lot of calls in `LocalPhoneLoginManager` and `MDKAccountManager` pass `""` only to fill the message slot. I will widen the signature so `tkMessage` becomes `String?` and `ext` becomes `Map<String, Any?>?`. The `orEmpty()` then happens once, right before `KibanaDataReport.alarm`. Doing it in one place is better than repeating the fallback at every caller.

After that, the auth call sites can pass `e.message` directly, and placeholders elsewhere can become `null`. One edge case still needs a look: whether `info.putAll(ext)` and the alarm path accept null map values. A test should show that a null message still reaches `alarm` as an empty string, and that an ext entry with a null value is reported without crashing.